Across the activities, every view lookup still wraps findViewById in an explicit cast to the widget type, for example (ImageButton), (TextView) or (RelativeLayout), even though the framework now infers the type from the declared variable. The IDE flags these casts as redundant, and the warning noise hides real problems. The wanted outcome is that these lookups read without the casts and behave exactly as before: same views, same listeners, same dialog setup. This applies to MainActivity and to the other activities that look up views the same way.

In MainActivity, onCreate assigns soundimage, coinButt and the ad RelativeLayout through casted findViewById calls. The tutorial dialog fetches its nextstepone Button with a cast, and ShowDialogMenu pulls six ImageButtons from mDialog the same way. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target from the assignment and the casts do nothing except trigger lint warnings. The root cause is old-style code that was written before the generic signature existed.

I'm removing only the casts and leaving the variables, IDs and surrounding logic alone. One alternative would be to move to view binding or a helper method. That touches layouts and build configuration and is far wider than a cleanup warrants. Another would be to suppress the warning, which keeps the noise in the code. Dropping the cast is the smallest change, and it compiles to the same checked cast, so a mismatched layout type still fails at the same point at runtime.

There are a few edge cases. Dialog.findViewById also needs the generic signature, so I should confirm the compile SDK level supports it for Dialog as well as for Activity. In GameActivity and GameTutoActivity, some lookups split across two lines, with the dialog name on one line and .findViewById on the next. I'll fold those onto one line. Fields like coinButt are declared as TextView, so inference targets the field type. Anywhere a result is passed straight into a method argument rather than assigned, inference may not pick the intended type. Those spots probably need to keep their casts. The ViewGroup cast inside inflater.inflate in OptActivity is one such case, and I'll leave it. The SensorManager cast on getSystemService is not a findViewById call and stays too.

The same treatment goes into GameActivity, OptActivity, GameTutoActivity and any other activity that uses the pattern, so the codebase stays consistent. There is no behaviour to test beyond a build. It should compile cleanly with the redundant-cast warnings gone. A quick launch of the main screen, the menu dialog and the tutorial dialog would confirm that each view still resolves to its expected type and that its listeners fire as before.